Every operation must currently return a hand-written rsb:info XML string through getInfo(). These strings are duplicated and drift from what the operations actually read and write. Operations should no longer be required to carry this metadata. Their behaviour must stay the same.

The Operation interface declares getInfo(), documented as "the rsb:info description of the inputs and outputs". Each implementer builds that string by hand. GetUserAuthorizationUrlOperation concatenates NAMESPACE_DECLARATION and CLIENT_INPUTS with entries for callbackurl, auth_url (defaulting to OAUTH_AUTHORIZE_URL), URL, OAuthRequestToken and OAuthRequestTokenSecret. Nothing checks these strings against execute. One report operation's own comment admits it advertises "reportname" while execute reads "reporttype". I am dropping getInfo from the interface, not trying to keep dozens of strings in sync. In this class I delete the method and leave execute, which still commits the request token and secret, untouched.

Every other Operation implementer loses its getInfo too. These include AuthOperation, RenewAuthTokenOperation, DisconnectOperation, the add/update/attachment operations and MetadataOperation. Classes that keep a description for their own purposes get a distinct method name so no code treats them as the old contract. I still need to look for callers of getInfo and check whether shared fragments such as CLIENT_INPUTS or ACCESS_TOKEN_OUTPUTS become unused. Tests should confirm the project compiles and each operation's execute still produces the same output values.